Nothing logged through Logger shows up today, not in the Android log and not on the developer screens that rely on it. At start-up, the app should make Logger write to the Android log, so these messages can be seen while debugging.

Right now AppInit.init() only reloads AppConfig. Nothing hands Logger an adapter. Orhanobut's Logger writes only through the adapters it is given, so every Logger call elsewhere probably goes nowhere. The fix belongs in init(), which is the early start-up step. There I clear any adapters and add one AndroidLogAdapter, and I extend the class comment to say Logger is wired up there. I clear first so that a second call to init() leaves exactly one adapter and does not print every line twice.

I am keeping the default AndroidLogAdapter and not gating it on a debug flag. The comment calls this the developer screens' log, and I don't have a build-type check in reach here, so that choice could be revisited. A test should pin down two things: after init() a Logger message reaches logcat, and calling init() twice produces one line per message, not two.